The response classes in the SDK's responses package build their toString() output by calling static G("") helpers scattered across unrelated classes: StopWatch in the playfield session package, AltazoTaskObjects, BuildConfig, CompatibilityComparator, WrappedAddress, PFLogListener. As a result, the response models depend on playfield and networking code they have nothing to do with, and the label-text helper is hard to find or change. I want every response toString() to get its label text from one clearly named helper within the SDK. The output should stay the same, and the stray cross-package dependencies should go away.

Today PassengerResponse.toString() joins its fields (approved, canceled, completed, through started, then super.toString()) with label fragments. The fragments come from two static helpers, AltazoTaskObjects.G and StopWatch.G, used in alternation. Each is called with an empty string argument. Which of the two is used at each position seems arbitrary. The same pattern appears in SubscriptionResponse with BuildConfig.G, in SummaryRankResponse with WrappedAddress.G, in AssetFullResponse with PFLogListener.G, and in RouteResponse, which already imports AltazoTypeToken but alternates it with CompatibilityComparator.G. That is why these response classes import com.altazo.playfield.session.StopWatch and other unrelated types.

I'll route every call through a single entry point, AltazoTypeToken.unscramble. AltazoTypeToken already lives in com.altazo.sdk.data and RouteResponse already calls into it, so it is the nearest existing home. Making it the only source keeps the models' label dependency inside the SDK's own data package. I considered keeping the G name and only consolidating the class, but G says nothing at call sites. A descriptive name is clearer now that the calls are being touched anyway. I'll keep the argument exactly as passed today, an empty string, and not try to interpret it. The helper needs to give the same result for these calls that the old helpers gave, and I still need to check that in AltazoTypeToken.

Once the calls move, the imports of StopWatch, AltazoTaskObjects, BuildConfig, CompatibilityComparator, WrappedAddress and PFLogListener become unused in these files and should be dropped, with an import of AltazoTypeToken added where it is missing. The quote characters appended after glympseToken, name and polyline stay as they are. Other response files follow the same pattern and need the same treatment. The old G helpers on the unrelated classes may still have other callers, so I won't delete them without checking.

For tests, I'd build a PassengerResponse and the other touched responses with known field values and compare toString() before and after, so any label text that shifts gets caught. I'd also check that a null field, such as a null notes or profile, still renders without throwing.